Across the tests, the user's role ("student" or "teacher") is stored by calling SessionPrefs.setAvatarUrl. That name is wrong and misleading, since the value is a role and not an avatar. Tests should store the role under a name that says what it is, so the setup reads truthfully.

Every screen test that needs a signed-in role calls SessionPrefs.setAvatarUrl with "student" or "teacher". Examples are JoinClassroomScreenTest, PollsScreenTest and AppStartTest. A setter named for an avatar URL that holds the role is confusing. Someone writing a real avatar through it would probably overwrite the role the screens branch on. The fix is a setter named setRole, which the tests call instead. I am choosing that over adding a comment at every call site, because the name itself is the problem.

Other code needs a look too. The production sign-in that stores the role probably still calls setAvatarUrl, and the readers of that preference must agree on the key. If setAvatarUrl survives for real avatars, it needs its own key, so the two values cannot clobber each other. Every test call site has to move together. A test should check that what setRole writes is what the role-reading code sees, so the student and teacher paths still open as before.